When several meter-modification photos finish uploading at nearly the same moment, the form can be submitted more than once, which produces duplicate operation records. The form should be sent exactly once, by whichever upload completes the set, no matter how many upload callbacks see every image marked as uploaded.

Today every successful upload callback walks `datas` and checks the matching `listPhone` entries. An entry fails the check if its returned URL is null, empty or the string "null", or if its flag isn't "上传成功". On the last index, if `bl` is still true, the callback calls `sendOperationInfoRequest()`. The trouble is that nothing records that a send already happened. If two callbacks both run after the final entry has been filled in, or one callback runs again later, both see a complete set and both submit. I'll add an activity-level boolean that is checked together with `bl` and set just before `sendOperationInfoRequest()` is called. Setting it first means a later callback is turned away even if the request itself is still in flight.

I'm not moving the completeness check somewhere else or counting callbacks, since the existing check is fine; it just needs a once-only guard. This assumes the callbacks run on one thread, probably the main thread. If they don't, the flag would need to be made thread-safe. I also need to check whether a failed submit or a retry path should clear the flag so the user can resend. A test should simulate two completion callbacks and assert a single request.